In the change-password screen, when the reset-code request takes longer than a second to answer, the code fields are never cleared and the countdown timer never starts. The screen then looks stuck even though the code was sent. Slow replies should open the code fields just like fast ones.

After passReset(phoneNumber), the fragment posts one Runnable to binding.getRoot() with a 1000 ms delay. If isPassReset is set by then, it clears the code fields through viewModel (setEdFour among them) and calls timer.start(). Otherwise it does nothing, and no later check ever happens. The single fixed delay is the cause. Any reply that arrives after that second is ignored by the UI.

I could make the delay longer, but that only moves the cutoff and slows down fast replies. Instead, when the flag is not yet set, I use binding.btnGetPass.isEnabled() as the sign that the request is still in flight. While the button is disabled, the same Runnable reposts itself every 1000 ms. Once the button is enabled again without a successful reset, probably after a failed request, the polling stops. That way a failure does not loop forever.

The test should make the answer arrive 1500 ms after the press, by advancing the clock before the reply. It should then check that pass_layout becomes visible. The existing tests should keep passing with zero delay.